The UI tests wait out the app's rule that refuses a tap within a second of the previous one by sleeping real wall-clock time before taps. This slows the suite and repeats the same workaround in several helpers, in both the watch-binding and login tests. Every tap a test makes should be accepted at once, without real waiting, and the pairing flow should still run as it does on a phone.

Today the binding tests call WatchSteps.aSecondAfterTheLastTap, which works out AppUtils.lastClickTime + 1000 minus the current time and sleeps that long. The login tests have their own copy of this in Steps.tap. The app decides whether to accept a tap from lastClickTime, so I can meet the rule by moving that timestamp back a second instead of waiting for the clock. From the comment I'm writing, Harness.click already does this. Once confirmDialog goes through Harness.click, the sleep before confirmDialog in the QR-scan test can go, and the login tests can call Harness.click directly.

The first binding test is different. It taps the device row with performClick, not Harness.click, because the link has to come up on the main looper after the pairing screen opens, as it does on a phone. Harness.click probably idles the looper, and that would change the order. So there I subtract 1000 from AppUtils.lastClickTime myself and leave the looper alone. Subtracting works whatever the current value is, because the check only compares the gap. Afterwards the old helpers and the duplicate toast readers can be deleted. The tests should still show each tap taking effect: the next activity starts, and bleService.targetDeviceMac equals the watch MAC.